Drawing code across the UI sets the alpha blend mode with bare byte literals such as (byte) 0 and (byte) 1. A reader can't tell which blend each value means. The point button's draw routine should name its blend mode, as the other UI draw routines should, so the intent is readable and can't silently drift.

Today CydPointButton.onDraw calls graphicSystem.setAlphaBlendType((byte) 0) before it draws _frameSprite, the number and the optional bottom number. The bare 0 doesn't say what blend it means. Other draw routines do the same with 0 and 1, and one comment even has to spell out "blend type 0" versus "1". The graphics package already has CyGraphicDefine in Implements, with CY_ALPHABLEND_SRC and CY_ALPHABLEND_ONE. So I'll use those constants rather than write a local helper or a per-class constant, since that would scatter the meaning again.

Here 0 maps to CY_ALPHABLEND_SRC, and the sibling files map 1 to CY_ALPHABLEND_ONE. I should confirm that these constants really hold byte values 0 and 1, so the rendering doesn't change, and that their type fits setAlphaBlendType's parameter without a cast. The import has to be added. No behaviour should change, so a test would only need to check that the button draws the same as before, with the blend state still SRC for the frame sprite.